The RetailContract table classes are moving from a `CONTENT_URI` constant to a `contentUri` property. This file still refers to `RetailContract.RetailCustomer2.CONTENT_URI` and `RetailContract.RetailContactPerson.CONTENT_URI` when it deletes customers by ID. Those references have to be updated so the customer deletion keeps compiling and keeps clearing the same rows.

`deleteCustomersByIds` splits the customer IDs into chunks of 500. For each chunk it calls `clearFullTable` twice: once on the RetailCustomer2 table and once on the RetailContactPerson table. Both calls filter by `companyID=?` plus an IN clause on `contact_id`, and pass `mOrgID` as the argument. The URIs are read from `CONTENT_URI` on each contract class. The contract is being changed so that every table exposes the URI as `contentUri`, and call sites across the project, Java and Kotlin alike, are switching over. If this file is left alone it will probably stop compiling once the old name is gone.

The fix is only the rename at the two `clearFullTable` calls. The selection strings, the chunking and the arguments stay exactly as they are. I am not folding in other cleanup, such as moving to the `sqlEscapeString` quoting that the item and batch deletions use, because that is a separate change.

It still needs a look whether `contentUri` yields the same URI value as before, since deletes against the wrong URI would silently hit nothing. A test should pin down that deleting a list of IDs removes both the matching customer rows and their contact-person rows for the current organisation.